The banner ad class crashes with a NullPointerException when it is polled or closed before its view exists. This happens when no unit id was given, or before the UI thread has built the view. isAdload, isAdShow and close should instead quietly report "not loaded / not shown" or do nothing, so games that poll every frame do not crash.

Right now isAdload calls consentstate.equals(consent) without a check. consentstate is probably set only when a request is actually made, so before the first request, or when there is no id, it is null and the call throws. isAdShow calls adView.getVisibility() directly, and close posts a Runnable that calls adView.setVisibility(View.GONE). Both fail when adView has not been created yet. That covers the no-id case and the window between construction and the UI-thread runnable that builds the view.

I'm going with plain null guards rather than creating placeholder objects or a default consent string. A fake default would trigger a spurious reload on the first poll. With a null consentstate there is simply nothing to compare, so skipping the reload is the honest behaviour. isAdShow returning false and close being a no-op also match reality. The interstitial class is getting a related fix to stop duplicate loads from early polls. A test should construct the banner with a null or empty id and call isAdload, isAdShow and close without an exception. isAdShow should return false in that case.